A KPI list that has no backing array can crash when it is iterated: the iterator's hasNext does not guard against the missing array. Its count can also disagree with the number of elements actually held. Iteration, count and indexed lookup should treat a list without elements as empty and stay consistent with each other.

In ABOKpiList, the iterator's hasNext reads nodes.length directly, so it throws if nodes is null. count() returns a separate size field. getElementAt compares idx against that same size before indexing into nodes. Whenever size and the array disagree, count reports the wrong number and getElementAt can index out of bounds. If nodes is null while size is nonzero, the index into nodes throws instead of returning null.

I want the array to be the single source of truth. count() returns 0 for a null array and otherwise its length. getElementAt bounds-checks against count(). hasNext guards against null. I'd rather derive everything from nodes than keep patching size everywhere it's set, and the size field can probably stay unused for now. Negative indices still aren't handled, and I'm leaving that alone. Tests should cover a list whose nodes is null: count is 0, iteration yields nothing, and getElementAt(0) is null. For a populated list, count should equal the array length and getElementAt(count()) should be null.